`LatLngBounds` mishandles rectangles that cross the 180° meridian, where the west (southwest) longitude is greater than the east (northeast) one. For west 170 and east -170, `getCenter()` returns longitude 0, the opposite side of the globe, instead of 180. `intersects()` reports no overlap, even for a range nested inside it. Maps over the Pacific rely on these results for centring and overlap checks, so both methods should treat such a range as the 20° strip around 180. Ordinary ranges must behave as they do today.

Today `getCenter()` averages the two corner longitudes, so 170 and -170 give 0. `intersects()` uses a centre-distance test. `c1x` is the sum of the other rectangle's longitudes minus the sum of ours, which is twice the distance between the centres. `l1x` is the sum of the two widths, each taken as northeast minus southwest. For a crossing range that width is negative, so `l1x` can turn negative, in which case `Math.abs(c1x) < l1x` can never hold, and a crossing range misses even a range nested inside it.

I want to keep the existing centre-distance test, since its comment explains it and the latitude half stays untouched. So I compute each width with 360 added when southwest is greater than northeast. I rebuild `c1x` as twice the centre difference from southwest plus width. Then I wrap it by 720, which is 360° doubled, into the range from -360 up to 360. `l1x` becomes the plain sum of the widths. Splitting a crossing rectangle into two halves and testing each would also work, but it would add branches and duplicate the test for little gain.

The documented examples must still hold. 0..10 against 5..15 still gives 10 and 20. 0..10 against 10..20 still gives 20 and 20, and because the comparison stays strict, rectangles that only share an edge still do not intersect. For the centre, a crossing range's average gets shifted by 180 toward the far side, and an average of exactly 0 lands on +180. Tests should pin down two cases: the centre of 170..-170 sits at ±180 with latitude 5, and 175..-175 nested inside it intersects. Other methods that compare longitudes directly, such as containment or extension, probably deserve a look for the same problem.